When visa info has never been fetched, the "last updated" label shows the format string with an empty or "null" time in it. Also, backing out of the passport picker without choosing one crashes the app. The label should stay blank when there is no time, and cancelling should not crash.

When `retrieved` is the stored default of -1, `relativeTime` stays null. Today it is still passed to `getString(R.string.visa_info_updated, relativeTime)`, so the label shows the surrounding text with a null filled in. I'll call `getString` only when `relativeTime` is non-null, through a `let`. Otherwise `lastUpdatedText.text` is set to null, which leaves the TextView empty. I'm not adding a separate "never updated" string because the wanted result is an empty label. The comment above the block should say this as well.

In `handlePassportResult`, `result.data!!` throws if the picker returns no data, which probably happens on back or cancel. I'll make `intent` nullable and read `placeId` with a safe call. `selectedPlaceId` is already nullable, and the comment says the spinner is hidden even when no place is selected, so the later code should already cope with null. I still need to check that. Tests should cover three things. A -1 timestamp should leave the label empty. A real timestamp should still produce the formatted text. A result with null data should hide the spinner and not crash.